The repay-loan screen is still backed by a separate RepayViewModel. Meanwhile FeatureRouter, ScreenRestart, the step-up sheet hooks and the repay body and form helpers all expect the repay screen's view model to be RepayStatusViewModel. The binding under key "u22" still builds the old class, taking only a loan repository and a SavedStateStore, so the factory hands out the wrong type for the repay screen. The repay screen needs to resolve to the single repay/status view model, with whatever it needs to construct, so that the routing, the step-up review sheet and the repay tests all agree on one class.

Today the view-model component binds "u22" to RepayViewModel. It builds it from the LoanApiRepository provider and a SavedStateStore that wraps the component's savedStateHandle. The callers have moved on. FeatureRouter now asks ha5.i for RepayStatusViewModel.class. ScreenRestart checks viewModel instanceof RepayStatusViewModel. JobHooks.repayEffects hands that type to StepUpSheet.show. Because the router requests the class by identity, it probably finds no matching binding, or at best a mismatch, unless "u22" is registered under RepayStatusViewModel.class. The nearby comment naming the repay screen's model also needs its class name updated.

RepayStatusViewModel's constructor differs from the old one. The updated tests build it from a LoanApiRepository, a ReviewRef over the GraphQL client and an androidx SavedStateHandle. They no longer use a SavedStateStore. So the factory lambda has to pass a new ReviewRef((wj) graphClientProvider.get()), which is the same pattern Feature54ViewModel and the d90 binding already use. It also has to wrap c.savedStateHandle in a new SavedStateHandle, which means importing androidx.lifecycle.SavedStateHandle. I am keeping the key "u22" unchanged. The comment already calls it a guess, and I have no reason to move it. A Kotlin typealias RepayViewModel = RepayStatusViewModel and a state extension property exist for UiHelpersKt's older names. I do not rely on them in this Java binding and use the real class name directly. I should still check that the SavedStateHandle constructor accepts whatever type c.savedStateHandle has, because SavedStateStore took it before.

Other places have to follow: the router cast, the ScreenRestart branch, JobHooks, UiHelpersBodies kinds 19 and 20, and the repay tests, which now read getStateFlow(). A test should construct the model the way the factory does, for LN1 signed in as M1001. It should pin down that loading finishes with savings as the source, that an empty amount and one above the balance are both refused, and that a KES 5,000 repayment settles as ACSC and reduces the stored outstanding balance.